In the story trimming and conversation photo upload routines of StoryMediaWorker, many local variables and parameters have meaningless names: obj, string, intValue2, allocate, hashSet, sampleTime2, readSampleData, bArr, build and execute. Reading the trim loop or the upload path means tracking what each of these actually holds, which makes review and future fixes slow and error-prone. I want these names replaced with ones that say what the value is: the MIME type, the rotation, the sample buffer, the finished tracks, the current sample time, the request, the response and so on. Behaviour must stay exactly the same.

The trimming routine takes a coroutine result, checks it with g_2.b, and then reads the context, source file and offset from fields. It selects only the video and audio tracks, picks a rotation, and sets the orientation hint before start(). It then copies samples from the key-frame start up to endUs, which is the start plus 60,000,000 µs minus 1,000. Each written sample has its timestamp shifted back by the start time. The upload routine builds a request to the conversation photo endpoint with a bearer token and sends the payload bytes as image/jpeg. It throws IOException on a non-success code and closes the response. The logic is fine. The trouble is that the names hide it.

In the copy loop, sampleTime and sampleTime2 sit side by side with very different meanings. One is the fixed window start. The other is the timestamp of the sample under the read head. Reading the window test and the rebasing of presentationTimeUs depends on keeping them apart. I'll call the second one currentTime so the comparison currentTime > endUs and the subtraction currentTime - sampleTime read correctly. The set of track indices past the end is really the finished tracks, so I'll name it finishedTracks. The buffer from ByteBuffer.allocate becomes sampleBuffer. The byte count from readSampleData becomes sampleSize, and the negative-size break still reads correctly with that name.

In the track loop, string becomes mime, since every use after the null check is a prefix test against "video/" or "audio/". The value from the runCatching block that goes into setOrientationHint becomes rotation. I'll leave defaultRotation and the Failure check as they are. The parameter obj in both methods becomes result, because it is the value passed to g_2.b at the top of a resumed coroutine body. In uploadPhoto, bArr becomes photo, build becomes request, and execute becomes response.

I'm keeping this to renaming only. The code has other tempting cleanups: the odd try/catch around isSuccessful that rethrows and calls rb.s_2.d, the redundant b_2.c bounds call, and the boxed Integer keys in the HashSet. Changing any of them risks changing resource handling or exception flow. So I'm leaving them alone and not reshaping the control flow.

The edge cases are about shadowing and collisions. No existing local in these methods is already called result, mime, rotation, sampleBuffer, finishedTracks, currentTime, sampleSize, photo, request or response. I still need to check each scope, especially the runCatching variable and the catch blocks further down in trimStory. Every use of the renamed locals has to move together: the finishedTracks.add, size and contains calls, the readSampleData target and the writeSampleData buffer argument must all point to the same renamed object. Nothing outside the method bodies changes, since only locals and parameters are involved and the method signatures keep their types. The user-facing Russian error message stays as it is.

A test should show that behaviour is unchanged. For trimming, it should use a source with video and audio longer than the window and check three things: the output starts at timestamp 0, no sample goes past endUs minus the start, and both tracks are present. A source without a video track should still return null. For the upload, it should check that a missing token sends no request, that a non-success response throws IOException with the code in the message, and that a success closes the response.